The start screen crashes as soon as the user follows one or more teams, and after team setup the app cannot be opened normally. The saved followed-teams setting should load without errors, so that the start screen shows news plus the followed teams' matches. It should still show an empty match list when nothing is followed.

StartFragment reads the followed teams from the "com.synotro.amateurvoetballapp.my.follow.teams" preference in two places. One is the branch that rebuilds news and matches when the cache is empty or the following_teams_changed flag is set. The other is downloadMatches. Both ask Gson for a TypeToken of Map<String, Team> and assign the result to a HashMap<String, Team>. For a plain Map type, Gson builds its own map implementation (a LinkedTreeMap), not a HashMap. So any stored JSON object, even "{}", fails with a ClassCastException at that assignment. An empty preference string makes fromJson return null, and the null check already handles that, which is why the bug only appears once team setup has saved something.

The simplest fix is to ask Gson for HashMap<String, Team> directly in both places, so it builds a real HashMap. Widening the variables to Map would also work, but the rest of the fragment probably relies on the HashMap type, and that would need a check. Both call sites must change together, or one path keeps crashing. A test should save a Gson-serialized followed-teams map, open MainActivity, and assert that the start screen renders the followed teams' matches. It should also cover the case where nothing is followed and the match list is empty.